Pictures in student short-answer questions should show as center-cropped thumbnails with small rounded corners and the main background color as a placeholder. The current loader call does not match the image loader the app now uses, so this adapter must move with the other picture lists.

In convert, the adapter takes the imageView and passes it to ImageLoaderProxy.getInstance().loadImageWithSize, along with the item URL, R.color.color_main_bg and DensityUtils.dpToPx(getContext(), 4). The ImageLoaderProxy being introduced has loadImage, loadImageWithPlaceholder, loadRoundedImage, loadLocalImage, loadThumbnailImage and clearCache, but no loadImageWithSize. So this call no longer resolves. The sibling adapters for discuss pictures, discuss-go pictures and the add-image list pass the same arguments, and they are moving to loadRoundedImage. I am doing the same here so all these thumbnails look alike. I keep the arguments as they are.

loadRoundedImage takes an int radius in pixels. It applies CenterCrop and then RoundedCorners with the radius clamped to at least 1, and it uses the placeholder for both loading and error. The switch-classroom adapter is moving from dpToPxInt to dpToPx for this parameter, which suggests dpToPx returns an int. I should still confirm that. The throttled click listener stays as it is. A test should check that the view gets a center-cropped image with rounded corners of about 4dp, and that a failed URL shows the background-color placeholder. Other callers of loadImageWithSize still need a look.